The income-weighted average age calculator has to keep building now that its adapter hands out the borrower rows through a getAllList() function. The same switch is probably happening in the other calculators. Submitting must still send one request per borrower row, with "$" and "," stripped from both income fields and the age unchanged.

Right now the activity reads incomeWgtdAverageAgeAdapter.allList as a property. It does so three times for each row and once more for the loop bound. For each row it casts the item to IncomeWeightedAverageAgeModel and builds an IncomeRequest. The gross monthly and variable incomes have every "$" and "," stripped, and the age is passed through. Property syntax only resolves while the adapter's list is exposed in a form Kotlin reads as a property. The adapter probably now declares an explicit getAllList() function instead, and Kotlin won't read a Kotlin-declared function that way, so these reads no longer compile.

I could add an allList property back on the adapter. But the rent list in TenanceStampDuty is moving to getAllList() and getNotifyList(), and BuyerStampDutyABSDActivity already calls getAllList(), so calling the function keeps all callers consistent. I'm keeping the loop and the cast exactly as they are. An empty list still gives the empty range 0..-1. A test should check that borrowerRequest is cleared first and then holds one entry per row, that "$1,250" goes out as "1250", and that ages arrive unchanged.